Resumed downloads currently produce corrupt files. When the server answers a ranged request with partial content, the downloader writes the new bytes over the start of the temp file instead of after the bytes it already has. Separately, the HTTP response, its input stream and the file sink are not reliably closed when the download ends or fails. This includes the response that is dropped when a 416 reply leads to a retry without a range. Resuming should continue the existing file correctly, and every exit path should release connections and file handles.

Right now the download method sends a `Range: bytes=<len>-` header, where len is the size of the temp file, and then opens the temp file with `Okio.sink(temp)`. That sink truncates, so when a 206 comes back the file is rewritten starting from the first returned byte and the earlier part is lost. The `Response`, the `InputStream` from `response.body().byteStream()` and the `BufferedSink` are all declared inside the try block. The finally block only calls `resetFlags()`, so an exception in the read loop or anywhere else leaves them open. In the 416 branch, `response` is reassigned to the result of a new call while the first body is never closed, which probably leaks a pooled connection.

The fix for corruption is to choose the sink from the status code: `Okio.appendingSink(temp)` on 206 and the truncating sink otherwise. A 200 means the server ignored the range and is sending the whole file, so appending there would duplicate data. For cleanup I move the three declarations above the try, starting as null, and close them in the finally with a small static helper that ignores null and swallows exceptions. A failing close must not hide the real error or stop `resetFlags()` from running. I also close the old response body just before reassigning `response` in the 416 retry. Closing something twice should be harmless, so I leave in place any closes the success path already does.

A test should resume from a non-empty temp file against a server that returns 206, and check that the finished file is the prefix followed by the new bytes. Against a server that returns 200 for the same request, the file should hold exactly the body. Another test should make the stream throw partway through and check that the body and sink are closed and the flags are reset. It should also check that the 416 retry closes the first response.